The rating dialog shown from the monster detail screen is set up through a dialog class, builder and fields whose names are unclear, and its threshold-cleared callback is an unrelated-looking class. Configuring the dialog should read clearly by purpose, so the code stays maintainable and reviewable.

Today the click listener in the monster detail screen builds the rating dialog through b3.l_2 and its builder b3.l_2.a_2. It sets single-letter fields such as q, e, d, f, h, g, m and n, and it passes com.applovin.exoplayer2.a.u_2 as the threshold callback. Nobody can tell from reading it that q is the threshold or that n is the accent colour. I want to rename the dialog and its builder fields to their meaning: threshold, title, icon, feedbackMail, thresholdClearedListener, negativeText, ratingListener and color. I will keep r, b and c as they are, because their meaning is still unclear.

I'm also replacing the u_2 callback with a small listener in app.settings that only dismisses the dialog. I still need to check that u_2 did nothing beyond dismissing. Everything that references the old names has to move together. That covers RatingDialogListener's interface, the click listener, and this test's ratingDialogs() filter, which must match shown dialogs by the new class or it will find none. The existing tests should still show exactly one dialog under the same getRate < 2 condition.